The background location service misbehaves when things fail. A failed location fix still overwrites the global coordinates and can be sent to the server. When an upload fails or the server returns an error, the service retries at once in a tight loop, which can flood the server and drain the battery. Failed fixes should be ignored, and failed uploads should be retried on the next good fix.

Right now onLocationChanged copies the latitude and longitude from every AMapLocation into Global and into currentlatitude/currentlongitude, even when getErrorCode() is non-zero. A failed fix probably carries no real coordinates, so it pollutes the globals and may get uploaded. On the upload side, both the error branch for "staff/location" (error not "0") and onFailureOperation call sendLaLotoServer again straight away. If the network is down or the server keeps rejecting, that retries without end and with no delay. I'll return early from onLocationChanged when the error code is not 0, so nothing is updated or sent for a failed fix.

For retries, the isFirst flag already forces an upload and resets prelatitude on the next callback. Setting isFirst = true on failure ties each retry to the next successful fix, so retries are paced by the location interval and always use fresh coordinates. That is simpler than adding a timer or backoff. getHttpTaskKey currently returns null, so I'll return a proper HTTP_TASK_KEY. Whatever uses that key to track or cancel tasks still needs a look. A test should confirm that a failed fix leaves Global unchanged, and that an upload failure causes exactly one resend on the next good fix instead of an immediate one.